Callers reach the application singleton through several differently named entry points: `ApplicationManager.from`, `getInstance` and `get`, and the preferences through `preferences()`, `getAppPreferences()` and `getPreferences()`. That inconsistency makes the code harder to read and keeps alternative accessors around that we want to drop. Every activity, including the course list screen, should reach the application manager and its preferences one consistent way, with behaviour unchanged.

In CourseActivity, the download-cancel handler and `setCourseAdapter` both reach the application through `ApplicationManager.from(getApplicationContext())`. Other screens use `getInstance`, while VideoPreviewActivity and PPTViewer already use `get`. All of these return the same application-level manager, so the only problem is inconsistency. The accessor I'm standardising on is `get`, because it is already in use. The cancel logic keeps its shape: it calls `cancelAll()` only when a scheduler exists and `isDownloading()` is false. `DownloadScheduler.getInstance` still receives the manager as before.

In CourseActivity the change is just the call-site rename. It has to go together with the same rename in PdfViewerActivity, AppDownloadService, PreferenceActivity and others. The preference accessors collapse onto `getPreferences()`, and `getDatabase()` becomes `getDatabaseManager()`. I still need to check that `getPreferences()` returns the same helper type that `getAppPreferences()` did, and that `getDatabaseManager()` exposes `clearAllTables()`. I'd also grep for any remaining `from(` or `getInstance(` callers before removing those methods. There is nothing new to test, so a successful build plus the existing flows (opening courses, cancelling downloads) is enough.